The template XML writer relies on a JDOM output-formatting API that the JDOM version the project has to build against does not provide, so it fails to compile there. Generated XML files should still come out pretty-printed with two-space indentation, trimmed text and the configured encoding.

Right now TemplateXml builds its XMLOutputter from Format.getPrettyFormat() with the encoding set to ENCODING. The Format class and the constructor that takes it exist only in newer JDOM releases. The JDOM jar the project is moving to probably lacks them, which is most likely why other build files change alongside this one. Keeping the Format import would break compilation. I need the same output using only the older XMLOutputter API. That API has a constructor taking an indent string, a newlines flag and an encoding, plus a separate setTextTrim switch. Passing "  ", true and ENCODING, and turning text trimming on, should match what the pretty format gave before: two-space indentation, new lines between elements, and whitespace trimmed from text.

The existing comment still holds. The document is fully re-indented, and the template's own whitespace is dropped as before. I should still check how the older library handles mixed content and whitespace-only text nodes when trimming is on. I would add a test that writes a small document with nested elements and padded text. It should check the encoding in the XML declaration, the two-space indentation and that the text is trimmed.